The dependency-injection factories still refer to the user config model as UserConfig2. Each one wires in a SecureDataStoreSerializer<UserConfig2>: SendLogUseCaseFactory, the login and migration injectors, CombinedDataFactory, EmailLoginFragmentFactory and the others. The user config type these stores should carry is UserConfig, and the bindings and consumers are moving to it. Until every factory and injector agrees on that one type, the graph will not wire together. I want all of them to request and pass SecureDataStoreSerializer<UserConfig> so the module compiles and every consumer gets the same user config store.

SendLogUseCaseFactory keeps a Provider<SecureDataStoreSerializer<UserConfig2>> as a field. It takes the same type in its constructor and in create(), and provideSendLogUseCase accepts a SecureDataStoreSerializer<UserConfig2> before handing it to UseCaseModule. The Javadoc on provideSendLogUseCase says the serializer parameters differ only by type parameter, so generics catch a swap. That cuts both ways. Because the user config and GameConfig serializers share the SecureDataStoreSerializer raw type, the type argument is the only thing that ties a provider to its binding. If one file says UserConfig and another says UserConfig2, the mismatch shows up as a compile error, not a silent miswire. So this file has to move in step with the module method it calls and with every other factory and injector that carries the user config store.

The fix is a type-argument rename in four places: the field, the constructor, create(), and provideSendLogUseCase. The parameter names and the argument order stay the same, and so does the GameConfig serializer in the last slot (accountHelperProvider). I could add a wrapper or keep both types alive with an adapter, but that would leave two user config types in the graph and invite exactly the swap the comment warns about. One type everywhere is simpler.

The same edit has to land in PaymentPresenterMembersInjector, MigrationBaseInjector, CombinedDataFactory, EmailLoginFragmentFactory and DataUseCaseMembersInjector, plus any remaining injectors and the providing module. Their comments that name UserConfig2 should be updated too. UseCaseModule's provider method and the binding that produces the store probably need the same change, and I still need to check them. Fields annotated with the old type on LoginFlowUseCase, MigrationBase and LoginUseCase also need a look. A build of the full graph is the real test. Beyond that, a test should construct SendLogUseCase through the factory with a UserConfig store and a GameConfig store and check that each reaches the matching slot.